The Favourites and Own Quotes screens show stale content after the user leaves and comes back. A quote starred or written elsewhere does not appear, and the "no quotes" image stays visible even though the database now has entries. When the user returns to these screens, they should reload from their databases so the list and the empty-state view match the stored data.

Today the list screens probably read their database once, during creation, and never again. Nothing refreshes them when they come back to the foreground. The existing own-quotes test hides this: after saving a quote, it opens a fresh list activity and only checks the database contents, never what the original screen displays. The fix likely belongs in the activities' resume path, so they re-query and rebind the adapter and toggle the empty view. That is in other files. Here I only need a way to test it.

In the test base, I need a helper that takes an existing activity through pause, stop, restart, start and resume via the Instrumentation from InstrumentationRegistry, then idles the main looper so any posted work finishes. I prefer this to building a new activity, because a new one would pass even without a refresh.

The tests should pin down several things. Favourites appends a newly inserted item after the remaining one. An emptied favourites screen hides its empty view and lists the item on return. Own quotes hides NoQuotesImage and shows one row once a quote is saved.